The view binding classes, such as ScrollImageBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. Those casts add noise and probably trigger redundant-cast warnings. We want the lookups written without them, with the same binding behaviour: the same missing-ID handling and the same type checks on the found views.

Right now `ScrollImageBinding.bind` looks up `left_icon`, `title_text_12`, `scroll_view` and `message_text_4` in turn. Each lookup casts the result of `ViewBindings.findChildViewById` to `ImageView`, `CVPBFontTextView`, `ScrollView` or `TextView`, and each is preceded by setting `id` for the missing-view path and followed by a null check. `findChildViewById` is probably declared generic over a `View` subtype. If so, the target type is inferred from the variable being assigned, and the explicit casts are redundant. The `toolbar_2` lookup already assigns to a plain `View` with no cast, which fits that reading, though I should confirm the signature.

I'm dropping the casts and keeping the declared types, rather than widening the variables to `View` and casting later. With a generic return, the compiler still inserts a checked cast to the declared type. So a view of the wrong class still fails at bind time, and the existing comment stays true: `messageText` accepts any `TextView` subclass, while `titleText` must be a `CVPBFontTextView`. The lookup order and the null checks stay as they are. The same cleanup applies to the other binding classes, including MainItemBinding, TitleTextBinding, SectionRowsBinding, RefreshListBinding and RelativeRowBinding. A test should check that binding a valid layout still succeeds and that a view of the wrong type under `title_text_12` still throws `ClassCastException`.